The activity center screen reads its UI state through a type named for the profile form: it casts the observed state to `ProfileFormState` to get the loading flag and error message. The scroll helpers it uses sit on a class called `PaddingModifierHelper`, even though they supply `verticalScroll` and `rememberScrollState`. Those names say the wrong thing about what the code does, and they mislead anyone reading or changing screens that scroll. I want the activity center to read state through a type that belongs to it, and the scroll helpers named for scrolling across all the screens that use them, with no change in behaviour.

Right now `ActivityCenterContent` casts `uiState.getValue()` to `ProfileFormState` in three places. The first reads `getLoading()` to decide whether the spinner shows, and the spinner appears only while loading with no categories. The second reads `getErrorMessage()` for the error branch. The third reads the message again through `NodeModifiers.setModifierAndGetValue`, and a null result there falls back to the generic load-failed text. The list area builds its modifier with `PaddingModifierHelper.verticalScroll(...)` and passes in `PaddingModifierHelper.rememberScrollState(composer)`. The padding in that chain actually comes from `ComposeJavaCalls.paddingHV` (16 dp horizontal), so the helper's name suggests something it doesn't do.

The fix is to rename, not to restructure. The activity center state becomes `ActivityCenterUiState`, and every cast in this file points at it. The scroll helper becomes `ScrollModifierHelper`, keeping the same two methods and the same argument order. I could wrap the calls in a local function or read the state once and reuse it. I'm not doing either. The comment says the state is read again on purpose, so the value may differ from the one checked earlier. Merging the reads would change recomposition behaviour, and this change is meant to keep behaviour exactly the same. Each cast stays where it is and only the type name changes.

The helper class is shared, so every caller has to move with it. That includes `ComposableScreenLambda`, `CrystalBallRulesKt`, `UpdateNoticeContent`, `PrivacyComposables`, `AboutInfoScreenKt` and `PersonalInfoContent`. The list probably goes further, so I'll search the project for any remaining `PaddingModifierHelper` references and imports. In `CrystalBallRulesKt` the `RulesBody` parameter type also moves from `ContributorPanelState` to `CrystalRulesSectionUi`, which is the same kind of fix for a state type whose name doesn't fit. I still need to check that `ActivityCenterUiState` exposes `getLoading()` and `getErrorMessage()` with the same return types. I also need to confirm that the view model actually emits that type, because a mismatch would only surface at runtime as a ClassCastException.

A test should pin down the three states of the screen. Loading with no categories shows the spinner. A non-blank error with no categories shows the error view, and a null message shows the load-failed fallback text. Loaded categories show the list, and that list still scrolls vertically and keeps its scroll position across recomposition. Building the project cleanly, with no leftover old names, covers the rest.